The SvcExperienceApiResponsesService logging methods still take the old trace shape: visitId, methodType, endPoint, sentAt and so on. Like the other logging and JSON services, they should take the new columns: topic, microservice identity and type, request status, duration and failure reason. Otherwise callers cannot record what happened to a call.

Right now logSvcExperienceApiResponse and its async twin take eleven arguments modelled on the request logger: visitId, methodType, endPoint, trackingId, msId, clientName, interfaceType, msName, trackingType, a double time and a sentAt string. The sibling services are moving to a new schema. ExperienceApiResponsesService and ExperienceApiJsonService now take internalsystem, experienceapiname, requeststatus, duration and reasonforfailure style fields. So this interface would be the odd one out.

I'll keep the count at eleven and the double in tenth position. The parameter list becomes topicName, msName, internalsystem, experienceapiname, clientName, trackingId, requeststatus, msid, type, duration, reasonforfailure. The Javadoc will say it records topicName, msName, msid and its type. Many parameters are Strings, so a caller still compiling against the old order would swap values silently. I need to revisit every implementation and call site by hand, along with the entity or table mapping. A test should check that each argument lands in the matching column for both the sync and async forms.